The AI dialog test builds AiDialogActivity directly. It never checks that the home page's AI button actually opens the dialog. The test should go through the real path: start the app, open the home tab, tap the AI button, and then ask a question in the dialog that opens.

In ScreenTestSupport, startMain builds SplashActivity and then waits inline for the next started activity. It does this with a one-element Intent array polled through await until shadowOf(app).getNextStartedActivity() is non-null, and then opens that intent as MainActivity. AiDialogTest needs the same wait: after clicking iv_ai on the home view, the dialog's intent probably appears only once the backend answers. Copying the array-and-await trick into the test would duplicate it. So I'm moving it into a public static helper that returns the next started Intent, and startMain will call it too.

The test must call clearStarted before the click. Otherwise a leftover intent from the splash-to-main step could be returned instead of the dialog's. The test also logs in as a user whose real name is certified, because the AI button probably only opens the dialog for such users. The test should confirm that the opened activity is the AI dialog and that the question-and-answer flow still works.